When the player opens the TV list and the user taps a TV, nothing is cast. The list reports a generic success result that the player's page doesn't recognise as a cast choice, so the video keeps playing on the phone. Tapping a TV from the player should start casting to it. The list rows should also use the app's own look instead of the stock Android list row. The list is shared with the settings screen and the DLNA guide, so it must keep working when opened from there.

Right now the activity searches for renderers through DlnaDeviceSearchModel and fills an ArrayAdapter that uses android.R.layout.simple_list_item_1. On a tap it stores the chosen DeviceWrapper in ControlModel, sets RESULT_OK and finishes. The new cast controller opens this activity with startActivityForResult under DlnaConst.REQUEST_CODE_DLNA. The player's page probably expects DlnaConst.RESPONSE_CODE_DLNA as the result code before it turns the pick into the cast event, so RESULT_OK is never treated as a cast.

I'll return DlnaConst.RESPONSE_CODE_DLNA and update the class comment so it says the player's page reads that code. I could make the page accept RESULT_OK instead, but RESULT_OK is too generic for something shared by several callers, and using the shared constant keeps both sides of the request in agreement. The settings screen and the guide probably don't check the result code. I still need to look at how they handle the result, in case one of them compares it to RESULT_OK. ControlModel.setCastDevice stays exactly as it is, so the device hand-off is untouched. For the rows I'll switch the adapter to R.layout.dlna_device_item. Because ArrayAdapter's two-id-free constructor expects that layout's root to be a TextView, the new layout file has to be a bare TextView, or it will crash at runtime.

A test should pin down three things. Tapping a row sets ControlModel's cast device to the tapped entry. The activity finishes with RESPONSE_CODE_DLNA. Launching it from the player under REQUEST_CODE_DLNA leads to the cast. Backing out without a tap must not cast anything.